The du command mangles some prefixes. When a prefix has a slash after the first character but does not end in one, such as "photos/a.jpg" or "logs/2020", its last character is cut off, and du reports on the wrong objects. Only a trailing slash should be dropped.

In verifyParams, DiskUtilCommand removes the last character of a non-empty prefix whenever prefix.lastIndexOf("/") is greater than 0. The comment says this is meant for "a/b/" becoming "a/b", but the condition only asks whether there is a slash past position 0. It never checks whether the prefix ends in one. So "logs/2020" becomes "logs/202", which widens the match, and "photos/a.jpg" becomes "photos/a.jp". I could rewrite this as a general strip of trailing slashes. The smallest fix that matches the stated intent is to keep the existing guard and also require prefix.endsWith("/"). Then exactly one trailing character, the slash, is dropped.

Edge cases stay as they are. A prefix whose only slash is at position 0 is left alone. A lone "/" has lastIndexOf 0, so it is not touched. A prefix ending in "//" loses only one slash. A test should run du with "logs/2020" and check that the key is used unchanged. It should run du with "photos/" and check that the result is the same as with "photos".